The identifier resolver's fields have names that say the opposite of what they hold, and that makes the case-folding logic very hard to follow. A boolean named for case sensitivity is true when case is folded. Several boolean flags share names with the methods that return column and index vectors. The SQL parser and the current user's normalized name are stored under names that sound like a setting and a status flag. I want the fields renamed so that each name says what it holds. Resolution and case handling must behave exactly as they do now.

The resolver reads settings from the database in `configure()`. It records whether unquoted identifiers are folded and whether they are folded to upper case. If the database has an identifier quote character, it records the same two facts for quoted identifiers. It then normalizes the metadata user name. `normalizeName` and `applyCase` branch on those flags, and `load` builds a `SqlParser` over the stored identifier. The logic is small but unreadable, because the field names work against it.

The worst case is `caseSensitiveId`. It is assigned `!database.isUseCaseSensitiveId()`, so it is true when unquoted names are case-insensitive and get folded. `normalizeName` returns the name unchanged when it is false, which only makes sense once you know the name is inverted. The booleans `getIndexElements`, `getElements` and `getColumnNames` mean, in order, "fold unquoted names to upper case", "fold quoted names" and "fold quoted names to upper case". They also collide with the methods `getIndexElements()`, `getElements()` and `getColumnNames()`, so a reader cannot tell at a glance whether a call or a flag is meant. `configureCase` holds the parser, `isResolved` holds a user name string, `load` is both a boolean field and the method that sets it, and `preserveCase` is true exactly when case is folded.

I am going to rename instead of restructuring. The code could suggest collapsing the four flags into an enum or a small case-policy object. But that changes the shape of `normalizeName` and `applyCase` and makes it harder to confirm that behavior is unchanged. With a pure rename, every assignment and condition keeps its exact form, and the change can be read as mechanical. The new names will follow the actual meaning: parser, userName, loaded, fold or upper for unquoted, fold or upper for quoted, and a general foldCase.

The existing semantics have to survive as they are, including the odd ones. `foldCase` is first set from the unquoted setting and then overwritten by the quoted setting whenever `quoteChar` is not `'\0'`. `applyCase` tests `quoteChar != 0` and ignores the unquoted upper flag whenever a quote character exists. `normalizeName` strips the first and last characters when a name starts with the quote character and leaves the quoted name unchanged if quoted folding is off. If getting the user name throws, `userName` ends up null. None of this should move.

Five fields are package-private: the parser, the user name and the fold flag, along with `quoteChar` and `database`. Renaming them breaks any other class in the package that reads them directly. I still need to search the package for uses of `configureCase`, `isResolved` and `preserveCase` and update them in the same change. The private fields can only be read inside this class, and the public-facing method names `getColumnNames()`, `getElements()`, `getIndexElements()`, `isLoaded()` and `load()` keep their names, so callers of the methods are unaffected.

A test should cover `normalizeName` and `applyCase` across the combinations of case-sensitive and lower-case-storing settings for both unquoted and quoted identifiers. It should include a database with no quote character, and check the folded user name after `configure()`. It should also confirm that `isLoaded()` reflects whether the parser produced a tail, and that the three vector getters load on demand when no parser exists yet. Running it before and after the rename shows nothing shifted.